When the main dialog is started from its jar, the class tree does not list that jar first. The path found for the jar comes out wrong or not at all, so the user's own jar is missing from the top of the list. Also, the exit button quits without saving settings when auto-save is on, though the Exit menu item does save. Loading settings can leave the settings file open after a read error. All three should behave: jar listed first, exit button saves, file always closed.

To find the jar, the code asks for the resource "" on new Object().getClass(), which is java.lang.Object, not the dialog class. That URL says where Object came from, not our jar. The code then cuts the file part from index 6 up to the '!'. That assumes a six-character "file:/" prefix. On Unix it drops the leading slash, and any percent-escaped characters such as spaces stay escaped. I'll use getClass() instead, so the lookup starts from this class. Then I'll turn everything before the '!' into a URI and then a File, and take its path. That decodes the escapes and gives the platform's normal form. The existing catch still falls back when the class was not loaded from a jar, because there is no '!' and indexOf gives -1.

The exit button simply calls System.exit(0). The exitItem handler first calls saveSettings(false) when autoSaveItem is enabled and selected. I'll give the button the same check so both exits act alike.

In the load method, fis is a local inside the try and is closed only on the normal path. Any exception returns with the stream still open. I'll declare it before the try and close it in a finally, ignoring IOException. The classic dialog's loader has the same shape and needs the same fix. Tests should build a jar from the compiled classes and load the dialog from it. They should check that getSaneClasspath lists the jar path first. They should also click the exit button with auto-save on, block the exit, and check that the settings file exists.